In the ranking list, a stock that has an analysis description but no related blocks shows the related-block chips of whatever stock its recycled row displayed before. Each stock's expanded analysis should show only its own related blocks, or none when it has none.

In the single-stock binding in RankingComponent, when analysisDesc is non-empty and the item is unfolded, I make analysisContainer visible and set the description text. Then, inside the non-null branch on releativeBlock, I clear analysisRelativeBlock with removeAllViews before adding one TextView chip per block. Because the clear only happens inside that branch, a stock whose releativeBlock is null never clears the container. A recycled holder then keeps the previous stock's chips, even though the comment above the clear already says recycling is why it is needed.

The fix is to clear the container unconditionally, right after setting the description and before the null check, and to move the comment with it. I could instead add an else branch that clears, but clearing once up front is simpler and covers both paths. Rows where the container stays hidden are a separate path I have not traced. A test should bind a holder to a stock with blocks, rebind it to one with a null list, and check that analysisRelativeBlock has no children.